When a link payment arrives with the same customId and batchSeqID as a request that is still running, it is correctly refused as a repeat. But on its way out it frees the running request's duplicate-guard key, so a third identical submission could slip through and pay twice. A refused or failed request should never release a key it did not take.

Today LinkPayMethod.executeClientRequest builds the key from customId and batchSeqID and calls CachePayStorage.checkRepeat(key) just before inserting. Going by how the guard is used, checkRepeat returns false and claims the key when it is free, and returns true when the key is already held. The finally block calls CachePayStorage.release(key) on every exit, so a repeat call drops the original request's claim. The same holds for any exception thrown during the long validation before checkRepeat is reached, because the key is released even though this call never claimed it. PayMethod has the same shape and needs the same fix.

I will keep the checkRepeat result in a local isRepeat and release in finally only when it is false. I start isRepeat at true, so an early throw before the check leaves the key alone. A separate "acquired" flag would mean the same thing, but a single boolean that also drives the branch keeps it small. The test should claim "demo_L7" by hand, send a link pay for L7, and then assert two things: the key is still held and the call inserted no link-payment rows; afterwards it releases the key so later tests start clean.